The splash screen's interstitial setup uses older ad-wrapper names (setUnitId, setListener, load, AdRequestSpec). Elsewhere the project is moving to the renamed ad API. This screen should use the same names so it builds against the shared ad classes and reads consistently.

FirstSplashActivity builds a FullScreenAd in onCreate and calls setUnitId with the admob_interstitial string. It then sets an InterstitialListener through setListener and calls load with a request built from AdRequestSpec.Builder. The wrapper now uses the renamed API: SecondSplashActivity and SelectActivityewrwrgf build requests with AdLoadRequest.Builder and call setAdUnitId, setAdListener and loadAd. This screen probably stops compiling once the old names are gone. The fix is a rename only. The import moves to ads.AdLoadRequest, and the three calls take their new names with the same arguments, in the same order.

I keep the null check after construction even though it always passes, so that control flow does not change. The request here still carries no test device IDs, same as before. Other callers of the old names in the files not shown still need a look. A test only needs to confirm the build succeeds and an interstitial request still fires on launch.